Several classes use parameter and local names that hide what the values are. In the toast helper, the context parameter is called mAct, as if it were an activity field, and an extra copy of the toast exists only so the click handler can cancel it. Other classes have similar names: a user password passed as userId, or a shortened description called address. I want these names to say what the values hold, so the code is easier to read, with no change in behaviour.

In displayCustomToast, the parameter mAct is a plain Context. It is used to build the toast, to create the fallback TextView when getView() returns null, and to read the colorPrimary and windowBackground colours. The "m" prefix and "Act" suggest an activity member, which is wrong, so I will call it context. The method also copies toast into a final local, cancelableToast, only so the anonymous OnClickListener can call cancel() on it. toast is assigned exactly once on every path, once in each branch of the if/else, and is never reassigned afterwards. That makes it effectively final, so the listener can capture it directly and the copy can go. This relies on Java 8 or later source level, which I should confirm in the build settings before I drop the copy. Marking toast final would also work, but it adds noise for no gain.

I am making the same kind of rename elsewhere. In GPSTrackerService, enabled becomes enabledProvider. In Adapteroffer, branches becomes courses and view becomes holder. In UserCredntial, setUserPass, setFacebookId and MD5 get parameter names that match what they store or hash. In Adaptercomment, comment1 and comment become comment and commentText. In AdapterSpecialistFreelance, address becomes shortDescription and int_return becomes count, and the redundant List<Employee> casts go. None of this should change behaviour. A test should check that the toast still gets the right text, the centered gravity, the colours, and that clicking it cancels it, both when getView() returns a view and when it returns null.